Starting a live broadcast only checks whether the camera permission was granted. It ignores the other permissions in the same request, so a broadcast can start without them and then fail. The start flow should continue only when every requested permission is granted.

In onRequestPermissionsResult, both the REQUEST_STATE_CODE branch and the REQUEST_STATE_CODE1 branch look only at grantResults[0]. The comment even says the camera entry alone decides. If the user allows the camera but refuses the other permissions in that request, probably the microphone among them, the first branch still calls LiveActivity.start(live) and saves MMKVHelper.live, and the second branch sets isOk to true. The broadcast then starts without capabilities it needs.

My fix is to require that every entry in grantResults equals PERMISSION_GRANTED, in both branches. I keep the isNotEmpty guard, because all() returns true on an empty array, and Android returns an empty array when a request is interrupted, which must still count as denied. I also reword the comment to match. A test should cover four cases: camera granted with another permission denied goes to the denied path, all granted starts the broadcast or sets isOk, an empty result is denied, and both request codes behave the same way.